On the "My posts" screen, a member taps the add button, writes a post in the compose screen and publishes it. When they come back, the new post does not appear in their list. It only shows up after the screen is closed and opened again. This also happens to a member with no posts yet: after publishing their first post, they return to an empty list. When a post is published successfully, the list should show it on return, at the top, with the earlier posts below it.

MyBbsActivity loads the member's posts through getBbsListFromNet. After every response other than "null", including one that fails to parse, it sets isOver to true. The comment there says the list is therefore requested at most once per activity. onActivityResult already handles another request code and refreshes the adapter for it. Nothing handles the return from AddBbsActivity, so a successful post never reaches the list. The add button probably starts the compose screen with request code 3, which I need to confirm where the intent is launched.

I handle requestCode 3 with RESULT_OK by clearing bbsList, notifying the adapter, resetting isOver to false and calling getBbsListFromNet again. I could insert the new post locally instead, but the compose screen returns no data, so the id, time and author fields would have to be made up. Reloading in onResume would also fetch the list after every return, including from screens that change nothing. Clearing the list before the request keeps the old rows from being doubled. Resetting isOver is needed because the loader probably returns early once it is set. I should check that this is the only guard. I also update the comment so it says the list is requested once, and again only after a new post. A cancelled compose screen leaves the list untouched.

The test drives the real flow. It taps the add button, builds AddBbsActivity from the started intent, fills editContent, taps "发布", waits until that screen finishes, and passes its result code back. With one post already there, it checks that the list holds 2 rows, the new text is in row 0 and "my own" is in row 1. A fresh member whose first answer is "null" must end up with exactly one row after posting.